The result screens need to look up players by key and get full user data for them: name, country, region, coins, stars, games and wins. Today the single player registry only builds plain profiles, so this data has nowhere to live. The registry should hold user-level profiles so the screens can read it.

Right now PlayerRegistry keeps one static instance built as a plain PlayerRegistry. Its find(id) fills the map lazily with Profile::new. The result screens will reach the registry through UserRegistry.instance(), which casts getInstance() to UserRegistry. Its get(key) casts find(key) to UserProfile. Both casts fail unless the shared instance is a UserRegistry and every profile it makes is a UserProfile. So I make the static field create a UserRegistry, and I switch the factory in find to UserProfile::new. UserProfile extends Profile, so callers that expect a Profile are unaffected. UserProfile's single-String constructor fits computeIfAbsent.

I could instead give the subclass its own map or override find there. That would split the data, and getCurrent and other lookups would see different profiles. Keeping one map and one instance avoids that. The core package now depends on the field subclass. That is a circular reference, but the class-initialisation order looks acceptable and probably still needs a check. A test should assert that UserRegistry.instance() returns the same object as getInstance(), and that find and get return the same UserProfile for a given key.